The playlist manager service has needless temporaries that make it harder to read. One is an alias of the playlist expander that is only used to copy fields before expanding. The other is a local that holds the result of the superclass onStartCommand only to return it. I want these cleaned up with no change in behaviour.

While it builds a playlist from resource arrays, the code assigns `expander` to a local `pe`. It then sets title, category, description and imageUri on `pe` and calls `pe.expand(...)` before converting the result with `toPlaylist()`. Because `pe` is only a reference copy, every write already lands on `expander` itself. So I can use `expander` directly and drop the alias. That also removes any hint that a separate copy is being made, which the alias wrongly suggests. The mutation of `expander`'s fields is still there, exactly as before.

At the end of `onStartCommand`, `returnValue` just holds `super.onStartCommand(intent, flags, startId)` before returning it. Returning the call directly is equivalent. Nothing else in the file depends on either local, so no other code needs touching. There is no new behaviour to test. Existing tests of playlist expansion and of the service start result should pass unchanged.